Several helpers in MediaUtils do ordinary string, array and range work by calling opaque static functions: ga.a_2.a as a charset, fa.k_2.T1/U1/Y1 for array copies, o_2.b2 and o_2.X1 for string checks, and ea.o_2.B for clamping. Their names say nothing, and their argument orders differ from the Kotlin standard library calls a reader would expect, so the code is hard to read and easy to break. I want these spots to use the standard library's own calls, keeping exactly the current behaviour, and to drop the import that is then no longer needed.

Right now encodeUtf8 passes ga.a_2.a to toByteArray. The slot-table move code copies group and slot arrays with fa.k_2.T1 and fa.k_2.U1, which take the destination offset first and the source and destination arrays last. The byte-slice path calls fa.k_2.Y1 with offset and byteCount + offset. The selection mapping clamps with ea.o_2.B(value, 0, lastIndex), after taking lastIndex from o_2.b2(text.a). The class-name check calls o_2.X1(name.r(), ".class", true). Going by how each is used, these are probably UTF-8, copyInto, copyOfRange, lastIndex, coerceIn and a case-insensitive endsWith. The cost is that a reader has to guess that.

The fix is to write the standard calls directly. The main risk is argument order in the copies. For T1 the current order is groupOffset, sourceIndex * 5, sourceEnd * 5, sourceGroups, groups, so it becomes sourceGroups.copyInto(groups, groupOffset, sourceIndex * 5, sourceEnd * 5). U1 maps the same way: source.c.copyInto(slots, targetSlot, dataStart, dataEnd). Y1's end bound is exclusive, which matches copyOfRange. The existing comment, where size 10, offset 2 and count 4 copies bytes 2 to 5, agrees with that. The clamps keep 0 and lastIndex as bounds. The endsWith call keeps ignoreCase as true. I am replacing calls one for one rather than restructuring the helpers, so each spot can be checked on its own.

For edge cases, the selection path only reaches lastIndex when text.a is not empty, so coerceIn never sees an inverted range. The byte slice is bounds-checked by c0.W beforehand, and that check stays in place. Once lastIndex and endsWith are used, the ga.o_2 import has no other use that I know of, so it goes. Other files are being moved to proper Kotlin standard library references in the same way, such as MapsKt.mapOf. Any other callers of these helpers still need a look.

Tests should pin down four things. encodeUtf8 gives the UTF-8 bytes for non-ASCII input. The byte slice returns the exact range from offset up to but not including offset + byteCount. Selection offsets past the end are clamped to lastIndex. The class-name check treats ".CLASS" the same as ".class". A slot-table move test should confirm that groups and slots land at the target offsets.